The workspace listeners reach localized strings through the controller's `bundle` field. The name undersells the object: it is the localization service that looks up messages by key, not a plain resource bundle. The same mismatch shows up in the report frames, which also call it `bundle`. I want the controller's field, and every caller in the workspace new, edit and remove actions, to use a name that says what the object does. Readers should not have to guess its role. Behavior must not change: the same keys, dialogs and messages appear exactly as before.

Today `NewWorkspaceListener.actionPerformed` passes `this.owner.controller.bundle` into the `NewWorkspaceDialog` constructor. It then calls `getString2` on that same object for three error cases: a duplicate location, a duplicate name, and a workspace that fails validation. Each case feeds the message into `ChequeRecord.showDialog`, with "workspaceFrame.workspace" used as both the title and the header. The object behaves as a localizer, since callers only hand it around or ask it for a string by key. So calling it `bundle` is misleading, and that is the whole reason for this work.

I'm renaming the controller field to `localizer` rather than wrapping it in an accessor or adding helper methods. Every caller already reaches the field directly through `this.owner.controller`, so a pure rename keeps the call shape identical and avoids new API. The message keys, the dialog arguments, and the order of the checks in the listener all stay exactly as they are. Only the field identifier changes, both on the left of `.getString2` and where the object is passed to a dialog constructor. The dialog constructor keeps taking the object in the same parameter position.

Because it is a field rename, every reference has to move together or the build breaks. `EditWorkspaceListener` uses the field for its dialog constructor and its duplicate-name message. `RemoveWorkspaceListener` uses it for the "workspace in use" message, for `OptionDialog`, and for the delete-option labels. The report frames, `PostDatedChequeReportFrame` and `ReportFrame6`, use an inherited `bundle` that I'm renaming to `strings` in the same sweep so the naming is consistent there too. Those report frames probably inherit the field from `ReportFrame5`, which still needs a look. Other files may also reference the old name. I'll rely on the compiler to flag any I miss and check the whole project before finishing.

No logic changes, so the tests should pin down that behavior is preserved. Attempting to create a workspace whose location matches an existing one, ignoring case, should still show the duplicate-location message and return early. The same should hold for a duplicate name and for an invalid workspace. The workspace in use should still be refused by remove. The report frames should still reject an empty name with the "reportFrame.nameRequired" text. A plain compile of the whole project is the main guard here.